The frame strip and the gallery thumbnails load images through an unclear, short-named loader API whose calls are hard to read and maintain. They should use the standard Glide library, so image loading reads clearly and stays reliable as the app changes.

In LoadFramesTask, each frame in activity.frameViews is walked in reverse order and loaded into a new ImageView through chained calls on f_2: b(context), then a(file), then a(image). The names say nothing about what each step does. That makes it hard to tell whether a call loads, transforms or binds the image. The gallery adapter uses the same API, with an extra a() that probably crops the thumbnail. I'm switching every caller to com.bumptech.glide.Glide with with, load and into. Where the adapter had that extra step, it uses centerCrop. I'm not wrapping the old API in helpers, because that keeps the unclear names alive.

The frame order, layout params and margins in the task stay as they are. Other callers of f_2 still need a look, and so does the dependency setup. Glide delivers images asynchronously, so the gallery test should wait for the GIF thumbnail's drawable to become non-null before asserting on it. Rows that are not playable should still get no load request.